The launcher has no way to put one of its own widgets, such as the date/time widget, on the desktop. Users should be able to open a widgets picker, choose a widget, and see it placed on the current page. It should still be in the same cells after the launcher restarts, and tests should be able to find it there.

Right now the Workspace is only a row of CellLayout pages. Besides scrolling and overview mode, it offers no way to ask what sits on those pages by kind. The new picker will place WidgetContainer views whose tag is a WidgetItemInfo carrying a providerName. Callers such as tests need to find every widget from a given provider, so I'll add getWidgetsForProvider(ComponentName). It walks each page in order and then each child of that page, and collects the WidgetContainers whose tag's providerName equals the provider. Results come back page by page, so the order is stable.

I'll check instanceof WidgetContainer before casting the tag. That way shortcuts and folders, whose tags are other ItemInfo types, never get cast wrongly. I cast each page to a plain ViewGroup rather than CellLayout, because I only need the child list. The Launcher also has to create widget views in createItemView and hide the picker when it goes home. A test should add the date/time widget and expect exactly one match, then restart the launcher and expect the same cellX, cellY and spanX of 4.